The refresh header callbacks and the worker factory use the type name AdWorker2. The name is unclear and says nothing about the object being a refresh header. Listener authors have to deal with this confusing name in every override. The header type should carry a name that describes its role.

Right now EmptyRefreshListener implements RefreshListener. Its header callbacks onHeaderMoving, onHeaderAnimating, onHeaderFinish and onHeaderReleasing each take an AdWorker2 as the header argument. AdWorkerFactory.createWorker also returns AdWorker2. The name itself is the problem: it is unclear what it means, and it hides the fact that the object acts as the refresh header. I am renaming the type to RefreshHeaderComponent everywhere rather than adding an alias or a wrapper interface. A wrapper would leave two names for one concept and push casts onto callers. The method names, parameter order and the empty bodies stay the same. Only the declared type of the header parameter changes.

Because this is a signature change, it breaks every other RefreshListener implementation and every AdWorkerFactory implementation. Those still need a look and must move over in the same step, along with the declaring interfaces and the type itself. No behaviour changes. The check is that the whole project compiles with no leftover references to the old name.